Several local variable names in the POI detail screen are misleading. The loop and single-item variables that hold one attraction type or one cuisine are named like member fields and in the plural (mAttractionTypes, mCuisines), so they look the same as the lists they come from on mPoi. The AlertDialog builder in the amenities popup is called "instance". This makes the subtype-building code and the popup code harder to read and easy to misread. The names should say what each variable holds, and runtime behaviour must not change. Similar naming cleanups are happening in other activities.

In the method that builds the type and subType text, both the things-to-do branch and the restaurant branch use locals named mAttractionTypes and mCuisines. Each of these holds a single element, either from the for-each loop or from get(0). The names repeat the fields mPoi.mAttractionTypes and mPoi.mCuisines exactly. The "m" prefix, which elsewhere marks a member field, makes a local look like a field. The plural makes one item look like a collection. A reader scanning "mAttractionTypes.name" could easily think it reads a property of the list. In showAmenitiesPopup, the AlertDialog.Builder is named "instance", which says nothing about what the object is.

I'll rename the per-item locals to attractionType and cuisine, singular and without the prefix, and the builder to builder. I considered pulling the duplicated join-with-comma logic into a helper, since both branches do the same thing: append names with ", " and then delete the last comma. That would change structure, though, and this task is only about naming. I'll leave the loop bodies, the size() checks, the deleteCharAt(lastIndexOf(",")) trimming and the dialog setup exactly as they are. The trailing space left after the comma is removed stays as it is too.

Renaming is safe only if every use inside each scope is updated and the new names do not shadow anything. Within the loop and the else-if blocks, the only references are the .name reads, and the fields are still reached through mPoi, so shadowing cannot happen there. Probably nothing else in the class declares locals named attractionType, cuisine or builder in these scopes, but the compiler will confirm that. For the builder, the only later reference is create(), which also needs the new name. The neutral-button listener uses no reference to the builder.

No new test is needed for behaviour, because output must be identical. The existing expectations still hold: multiple types give comma-separated names with the final comma removed, a single type gives just its name, and the amenities dialog still shows with its neutral OK button. A clean compile is the main check.